In AR mode, the furniture that gets placed on the floor is not selected, so a one-finger drag does not move it along the floor. It should behave as it does in the 360 viewer: when the catalog allows several pieces of furniture, the placed piece is selected and can be moved.

PlacementBehavior.isReady() currently returns controller.stateMachine.isReady(), so the scene reports ready once tracking is. Judging by the new comment, this flag probably governs whether placed furniture is selected and moved, as it does in the viewer. Tying it to tracking means AR furniture is not handled the way the viewer handles it: selection and moving would not follow the catalog's multi-furniture setting. I plan to return ManipulatorSettings.multiFurniture directly, which should match the viewer's rule. The class comment then should not say the scene is ready once tracking is, so I drop that clause. Tracking does not stop mattering. The controller still follows the session on its own, and a tap can only place furniture once the floor is found.

I still need to check the other callers of isReady(), because something may rely on it to mean "tracking ready". A test should cover the full flow. It opens AR, finds the floor, and taps to place Oslo, checking that it sits at y 0. A drag should then shift it in x while it stays on the floor, and RESET AR should recentre it. A second test should cover switching to the viewer and back, with the session restarting.